The `/melribex progress <player>` command does not accept `blue` on its own. Only `max` and `yellow` work there, and the blue option is reachable only as `max blue`. An operator should be able to run `progress <player> max`, `progress <player> blue` or `progress <player> yellow`, and each should complete the matching progress. The requirement (permission level 2) stays as it is.

The Brigadier tree under the `player` argument is nested wrongly. The `then` for `max` closes one parenthesis too late. Because of that, the following `.then` for `blue` attaches to the `max` literal rather than to the player argument. The tree ends up with `max`, `max blue` and `yellow`, but no plain `blue`. `max blue` runs `completeProgress` with only BLUE, which is confusing, and `blue` at the level where users expect it fails to parse. The fix is to move one closing parenthesis so the `max` node ends after its `executes`. Then `blue` and `yellow` both chain as siblings of `max` on the player argument, and the total parenthesis count stays balanced. I keep the same sets passed to `completeProgress`: BLUE plus YELLOW for `max`, and one kind each for `blue` and `yellow`.

A test should build the dispatcher and parse `melribex progress <player> blue`, `... yellow` and `... max`, checking that each reaches an executing node. It should also check that `max blue` no longer parses as a full command.